The TokenStore is exposed under names that hide what it is. AuthManager calls it `preferences`, so callers write `preferences.preferences`, and ProfileStore calls the same object `secureStorage`. Readers can't easily tell that both are the one token store holding the token, "name" and "phone". Both holders should use one clear name that says what the field is.

Today AuthManager keeps its TokenStore in a property called `preferences`. Every access to the underlying SharedPreferences through AuthManager therefore reads `preferences.preferences`, as in `repository.preferences.preferences` or `auth.preferences.preferences`. ProfileStore wraps the very same object, passed in by AuthViewModel through `getPreferences()`, yet names its field `secureStorage`. One object carries two unrelated names, and neither one says "token store". I want a single name, `tokenStore`, on both AuthManager (its constructor parameter and its `init` parameter) and ProfileStore. This is a pure rename. The persistent and cachedToken logic, the keys "bearer_token", "name" and "phone", and the clear-on-error behaviour all stay as they are.

Because the rename is public API, every caller has to follow. That means SessionCheck, loadCurrentUser, updateProfile, eraseAccount, the AuthViewModel constructor (now calling `getTokenStore()`), the screen code reading "name" and "phone" through ProfileStore, AppDriver, and the test `backing()` helper. In this test class, `prefs`, the stored-name assertion through `profileStore`, and the null-token check after account deletion all switch to the new property. The tests should keep the same behaviour: the saved name persists through ProfileStore, and deleting the account leaves `getToken()` null.